The player-skin binding still calls accessor and setter names on the video view model and on the player host that no longer exist: the toast-enabled getter, and the host's playback and player-menu view model setters. It should bind through the current names so the player screen builds and wires its models again.

Right now VideoPlayerBinding reads the toast flag with videoViewModelField.getIsToastEnabled(). It pushes the episode panel model into playerHost with setPlaybackViewModel, under dirty mask 0x140L. It pushes the menu model with setPlayerMenuViewModel, under 0x120L. The model and the host binding now expose isToastEnabled(), setAdsState and setMediaState, so these calls no longer line up. The sibling MediaSkinBinding is moving to the same host setters, which confirms the mapping. There, playback goes to setAdsState, the player model goes to setMediaState, and the video model goes to setViewModel.

I only rename the calls. The dirty-flag masks, the null check before reading the toast flag, and the order of the host assignments stay as they are, so the rebind behaviour does not change. The comment above the episode panel setter names the setter, so it needs the new name too. A test should bind a view model and check that playerHost gets the JalmeRoViewModel through setAdsState and the menu model through setMediaState. It should also check that the toast flag is read only when the view model is non-null.